After login, the game re-runs the activity's onResume to recover from a black screen, but it does so on a worker thread rather than the UI thread where the lifecycle normally runs it. Resume should happen on the UI thread, so behaviour is predictable and tests need no sleep-based waiting.

Today the login test pauses the app, calls SDKHelper.sdkLogin(), runs the GL thread, and then spins up to 500 times with a 10 ms sleep until Cocos2dxGLSurfaceView reports it is no longer paused. That loop is needed because AppActivity.handleBlackScreen starts a new Thread that calls onResume(), so the resume lands at some unknown moment on a thread that is not the UI thread. Lifecycle callbacks and the GL surface view's onResume are meant to run on the UI thread. I'm switching handleBlackScreen to runOnUiThread rather than keeping the thread and adding more synchronisation around it. The login flow probably reaches this same recovery path, which is why this test cares.

With that change, the resume should already have happened once Launch.runGLThread() returns. I still need to check that Launch drains the main looper when the post comes from the GL thread. So in the login test I can drop the polling loop and the now-unneeded throws Exception, and assert isPaused() is false straight away. That makes a lost or late resume fail at once instead of being hidden by waiting. The black-screen test in AppActivityTest should pin down which thread the resume runs on.